The model fixture in HomeResultConversionTest is built through a `DateCache.run { ... }.let { ... }` chain that hides its setup. This makes it hard to see that the cached server date must be set before the model exists. It should read as plain, ordered setup, with no change in behaviour.

Right now `model` is a property whose initializer runs `DateCache.run { cachedDate = Date() }` only for its side effect. It then uses `.let` to build an `OrgTopModel` from a `CA175Result`. The `let` receiver is thrown away, so the only purpose of the chain is to force ordering: the date goes into `DateCache` before the model is built, because the model's cache freshness probably depends on that date ("runs to the end of that day"). The ordering is real, but the expression disguises it as data flow.

I'll declare `model: OrgTopModel` without a value and assign it in an `init` block. There, I set `DateCache.cachedDate = Date()` first, as its own statement, and build the model on the next line. The comment moves with it. The `CA175Result` arguments stay the same. A `lateinit` with `@Before` would also work, but `init` keeps `val` and runs per test instance just as the property initializer did. The existing tests, such as `optionServicesAreFoundByTheirScreenWhileTheCacheIsFresh`, should pass unchanged.